The publisher search feed no longer lines up with the reworked carousel and publisher-backend code that the news carousel now uses. Its calls for loading related publishers, choosing the cluster card's gravity and building the top-news carousel item holder need to match the current shared APIs. The feed should build and behave exactly as before: same cards, same layout, same loading callbacks.

The feed currently does three things through helpers whose names are being retired. When a publisher card is inserted, it asks the publisher feed for the matching `info.type` via `requestPublisher(null, info, null, new PublisherLoadCallback(this), null, feedbackOrigin)`. For a cluster it computes `rightGravity` with `ClusterUtils.resolveLayout(cluster.articles)` before building the `NewsfeedCard`. For `TopNewsClusterCarouselItem.VIEW_TYPE` it inflates `top_news_cluster_carousel_item` and wraps it in a `CarouselItemViewHolder` sized by `CarouselSection.getItemWidth()`. The news carousel holder is moving from `CompositeItem` to `CarouselSection`, with `source` in place of `delegate` and a factory exposing `createViewHolder`. This feed has to follow the same naming, or the project stops building.

I only want to swap names and keep the argument lists as they are. The backend call becomes `requestRelatedPublishers` with the same six arguments, because the intent is loading related publishers for the card. The holder becomes `CarouselCardViewHolder` with the same constructor arguments. The gravity helper now lives at `BetTipsPresenterFactory.hashOf`. That name is unclear for a layout choice, so I still need to check that it returns the same value `resolveLayout` did, including for an empty article list. A test should pin three things: the gravity for a fixed article list, the holder class returned for that view type, and that the related-publisher load still reaches `PublisherLoadCallback`.